The favourites test in MineTest is meant to show that a logged-in user's favourites page lists every favourite the server holds, including ones saved from another device. Today it decides the favouring is done by checking that all three series are in the local favourites database, and at the end it also requires that the two entries deleted locally reappear there. That ties the test to local storage rather than to what the server has. The test should wait until the server records all three favourites and then check only that the page lists all three.

Right now the test logs in, favours series 11, 39 and 44, and waits for a private helper, stored, to find each of them in the favourites database through findById. That helper wraps DbException in an AssertionError. The test then deletes 39 and 44 locally, so the device looks as if it only favoured 11. It opens the favourites fragment, waits for the adapter to reach three items, and finally asserts that 39 and 44 are back in the local database. The real claim is that the page shows what the server knows. Waiting on local rows only tells me the click reached the local database, not that the server received the favourite.

A better wait condition is the stub server's record for this user. PosterPanel.login returns something with getUserId, so I keep the user id and wait until DetailRoutes.favoritesOf(userId) has size 3. That needs the DetailRoutes import. I drop the final local-storage assertion because whether the page writes server favourites back into the local database is not what this test covers. I also want to check whether that write-back still happens elsewhere. Once stored has no callers I remove it, and the DbException import goes with it. The deleteById calls stay, since they are still what makes the other device's favourites absent locally.

What the test should pin down is that three favourites reach the server, two are missing locally, and the adapter still ends up with three items. That shows the list comes from the server. favoritesOf probably returns a live or copied collection. Either one works for the size check, but I should confirm it is keyed by the same user id that login returns.